The KYC personal-data screen uses names that don't match what they mean or how they're used elsewhere. Its UI state mixes "is…Error", "show…" and a bare "exception" field. The registration call uses names like citizenship and residence country codes and document value. Worst, the terms-and-conditions checkbox result goes into a parameter named for politically-exposed status. Anyone reading the call would misread what is sent. I want the state fields and registration arguments named for what they carry, and consistent with the rest of the KYC flow. The screen's validation, loading and error behaviour must stay exactly as it is.

KycPersonalDataViewModel holds a KycPersonalDataUiState and updates it as each field changes. Editing a field clears that field's error flags: isIbanEmptyError and isInvalidIbanError for the IBAN, isZipCodeEmptyError and isZipCodeInvalidError for the zip code, which is also capped with take(13). On continue, it trims the required fields and stops at the first empty one, setting that field's flag. Then it runs the IBAN format check, the zip code rule (numeric, length in 3 until 14), and the terms check, which sets showTermsAndConditionsNotAccepted. Only after that does it set showLoading, call kycRegisterUseCase in viewModelScope, and clear showLoading after the try/catch. Failures go into an exception field through setError.

The naming is inconsistent. Some flags read as predicates ("is…"), some as commands ("show…"), and the error holder is named after its type. The use case call is worse. Its keyword arguments (address, door, zipCode, birthDate, citizenshipCountryCode, residenceCountryCode, documentValue) don't describe a registration payload well. isTermsAndConditionsAccepted is passed as isPoliticallyExposed, so the call says one thing and sends another. I'm renaming the state fields to plain nouns: ibanEmptyError, ibanFormatError, nameEmptyError, zipCodeFormatError, termsAndConditionsError, loading and error. I'm also renaming the use case parameters to addressLine1, addressLine2, postalCode, birthday, nationality, countryOfResidence, document and termsAndConditionsAccepted. The door value becomes addressLine2, which fits it being the optional second address line.

I could keep the old use case signature and add a mapping layer or local aliases. That would leave the misleading parameter name at the boundary, where it does the most harm, so a straight rename is better. For the state, I considered keeping the "is" prefix only for booleans. The error flags, loading and error are all read the same way by the screen, so uniform noun names are simpler. Because Kotlin named arguments and copy() are checked at compile time, any missed rename fails the build instead of silently changing behaviour.

Behaviour must stay identical, and the edge cases depend on the surrounding logic, which I'm not touching:
- Whitespace-only input still counts as empty because of trim().nullIfEmpty().
- Door is still passed untrimmed and may be null or blank.
- The zip code is still capped at 13 characters on input.
- Empty checks still run before format checks.
- The terms check still comes last.
- Loading still clears on both success and failure, because the catch doesn't rethrow.
- MissingDataFromLastsStepsException still goes through setError.

The one semantic point is the terms flag. It is still the checkbox value, now under a parameter whose name matches. Whatever the use case does with that argument still needs a look, so I can confirm the backend field it maps to is the intended one.

Outside this class, KycPersonalDataUiState's property declarations must be renamed, and so must the kycRegisterUseCase signature and whatever request model it builds. The composables that read these flags to show field errors, the loading indicator and the error dialog need updating too. Other callers of the use case and any state previews or fakes probably reference the old names as well. Existing tests will need their assertions moved to the new property names.

Tests should pin down the unchanged behaviour under the new names:
- An empty or whitespace IBAN sets ibanEmptyError and does not call the use case.
- A malformed IBAN sets ibanFormatError, and a non-numeric or two-character zip code sets zipCodeFormatError.
- Unchecked terms set termsAndConditionsError.
- Editing a field clears its flags.
- On a valid submit, the use case receives trimmed values, an untrimmed door as addressLine2, and the checkbox value as termsAndConditionsAccepted.
- loading ends false after both success and a thrown exception, and a thrown exception ends up in error.